The right-shift menu key currently opens the mod menu even on the title screen, where it should do nothing. The menu belongs in game, so the key should only open it once a world is loaded. Tests that reach menu pages such as Spotify from the title screen must still cover the same launcher and bridge behaviour, now from inside a world.

The launcher tests in this class open the menu directly from the title screen. The bridge test runs MENU and SPOTIFY first, presses esc, and only then enters a world and joins mc.example.net:25570. The bad-connection-data test runs MENU and SPOTIFY, then takes a screenshot, with no world at all. Once the menu key is ignored on the title screen, MENU in both scripts would leave the title screen up. The clicks meant for the Spotify page would then land on the title screen instead, so the "Ungültige Launcher-Verbindungsdaten" message and the bridge state reports would probably never appear.

I keep what each test checks and only reorder the scripts. In the bridge test I wait briefly, enter the world, and give it time to load before opening the menu and the Spotify page. Then I press esc and join the server. The assertions should still hold: hello is sent once and again after the reconnect, and the multiplayer state names the host and port. I add a leading wait before entering the world, probably so the bridge can say hello first, and that ordering is worth checking. The bad-data test just needs a world first. In the menu tests, one script should pin down that the key on the title screen leaves class_442 showing, and that the double-press-one-menu case now runs in game.